Processes talking to the message service over its binder interface have no way to ask it to sync official-account messages, or to run the server message check right away as part of setting up global status. Callers need both operations on the remote interface so they can fire them from another process without waiting for the service's own schedule.

The service interface offers calls such as getSequenceNumber through the stub's onTransact switch and a proxy that writes the interface token and transacts. Official-account syncing is missing from it. The service can reach the network client only through the reader's client field, but no transaction exposes that call, so it cannot be made across processes. I add syncOfficialMsg as a new one-way transaction, code 12. The proxy passes flag 1 and a null reply, so the stub case must not write a reply or an exception. The service side calls syncOfficialData on the reader's client, which probably does nothing useful if the link is down. I rename that field to mYYClient, so every place that sets or reads it has to follow, starting with where the reader is built.

For initGlobalStatus I don't define a new code. Stub case 1 already runs the message check at once, so the proxy sends code 1 one-way. That keeps the switch from growing two paths to the same work. The local implementation calls messageChecker.checkNow(6). I still need to confirm this matches what case 1 does. Every stub case casts to ServiceMessageManager, so only that class can host these calls. Tests should check that the proxy sends code 12 and code 1 with the token and the one-way flag. They should also check that code 12 reaches syncOfficialData and writes no reply.